The deal detail screen's action buttons (undo, refuse, confirm, delete) each carry their own copy of the same logic. Each one hides the buttons, builds and sends the sign request, toasts the answer, and either reloads the deal or brings the buttons back. The copies can drift apart, and a fix in one must be repeated in every other. The buttons should share one implementation and behave exactly as they do now.

SignUndoHandler today implements View.OnClickListener and ResultCallback itself. In onClick it calls deal.setLoading(false) and builds a RequestBuilder with "/api/v1/sign/undo", JSON content type, a SignIdLoader and SignRefResponse, then runs it through deal.getSignRepo().infoApi. On success it toasts, calls DealManageActivity.sendListChanged() and deal.reload(). On error it toasts and calls setLoading(true). Refuse, confirm and delete repeat this almost word for word; in onClick only the path, the loader and the response class differ. I'll move the shared part into an abstract base that holds the deal, offers a send(apiName, contract, responseClass) helper, and supplies default onSuccess and onError. Each handler's onClick then shrinks to a single send call.

A template method with abstract getters would also work. A plain helper is simpler, though, because the loader needs `this` as its callback, and the helper lets each handler build it inline. The exceptions have to survive. Delete overrides onSuccess to finish the activity instead of reloading. Confirm adds StatusCallback's onWarning, which still restores the buttons. The public final deal field has to stay, because callers may read it. A test should check that each button posts to its own path with its response class, and that success and error behave the same as before.